The carousel adapter keeps a value called dressId and passes it as the second argument of the skirt-dot click analytics event, but callers actually hand in the owner's user id. The misleading names make the tracking code hard to read and easy to misuse. The value should be named for what it really is, with behaviour unchanged.

Today setDress(it, id) stores the ImageDress in dressData and the string in a private field dressId. The only other use of that field is in the click listener, where it is the second argument to GalleryDot.sendClickSkirtDot, after data.id.toString() and before data.clothPressId. Probably that second slot is the owner's uid, so calling it dressId suggests a dress identifier that it is not. I rename the field and the setDress parameter to ownerUid. I also rename the parameter `it`, which reads like a lambda receiver, to `dress`.

Renaming the parameter instead of adding a second setter keeps every call site compiling unchanged. The one exception is a Kotlin caller that uses named arguments, so those still need a look. The method still calls notifyDataSetChanged, and a null owner still passes through as null. It is worth checking that callers really pass the owner's uid. A test should assert that a click on a non-placeholder cell sends the value given to setDress as sendClickSkirtDot's second argument.